The composer context type used across thread event handlers, CTA handlers and composer controllers is being replaced. The safety-intervention block impression handler still declares and passes the old composer context, so it no longer matches the logger or the rest of the migrated code. Move it over so everything compiles together and behaves the same.

SafetyInterventionBlockImpressionEventHandler has a public composerState field typed as the old ComposerContext. When the event name matches, it casts the event to ComposerBlockImpressionEvent, copies composerState into a local, and passes it with userSession and threadKey to ComposerBlockImpressionLogger.logComposerBlockImpression. Sibling handlers (community messaging, live location, core events, time capsule, public channels) and the CTA handlers are all moving to ComposerContext2. So this handler has to move too, or its field and local will probably no longer match what the logger expects and what gets injected into composerState.

The fix is only a type change on the field and the local. The cast, the dispatch on the event name and the else branch stay as they are. Any wrapping or adapting between the two context types would just keep the old one alive. I still need to check that logComposerBlockImpression now takes ComposerContext2 and that whatever fills composerState supplies the new type. The most useful test fires a matching block impression event and checks the logger receives the same context instance the handler was given.